The fragments built on AutoLazyFragment use a mix of hook names for lazy setup and teardown, such as onInitView, onCreateLazy, initContent and onDestroyLazy. TransactionListFragment should use the same view-scoped create and destroy hooks as the others, so its layout, views and EventBus subscription follow one lazy view lifecycle.

Right now TransactionListFragment does its setup in onInitView. It sets fragment_comm_list, runs initViews and then registers with EventBus. The order matters because refreshLayout has to exist before any handler calls refresh. Teardown happens in onDestroyLazy, which unregisters and null-checks refreshLayout before touching it. Sibling fragments are all moving their setup to onCreateViewLazy and their teardown to onDestroyViewLazy. If this one keeps the old names, it probably stops matching the base class hooks, and the subscription may no longer pair with the view's lifetime.

I'll rename both overrides and their super calls. The setup order and the null check stay as they are, and I'll update the comment that names the unregister hook. The unregister here is unconditional, while GameRankMainFragment guards it with isRegistered, so I still need to check whether a destroy can run without a matching create. A test should confirm that the fragment is registered after the lazy view is created and unregistered after it is destroyed.